The banner and help-center pages, and the check that tags banner taps for analytics, use web addresses hard-coded in several places, with differing hosts. They should all follow the app's configured base address so they agree and can run against a test server.

Right now, when a web page asks to open a browser link, the strategy checks `aLastUrl` against a fixed banner address string. Only on an exact match does it call `SensorAnalyticsManager.trackCheckHTMLContent` with "首页顶部banner". `FundManageFragment` loads its banner from its own literal, and that literal has a different host. So the page the banner actually loads from probably never equals the string checked here, and the tracking quietly never fires. Against a stub server it cannot match either. The same kind of literal is used for the help center.

I'll have both the loader and the check read one shared value in `UrlConstant`, derived from the base address. I won't just edit the literal to match, because it would drift again. The comparison is a plain `equals`, so the shared value has to carry the same `?sfrom=app` query the loader uses. The help-center link in the fragment moves to a constant too. Other places that build web addresses by hand still need checking. Tests should assert that opened pages resolve under `UrlConstant.BASE_URL`.